SuccessResult is currently typed against our own loading types (LoadResult, LoadedImage, LoadRequest, DataOrigin, CacheKey). So it cannot be handed to code that expects Coil 3's ImageResult, and callers cannot read the image through the ImageResult interface. We want SuccessResult to be a proper Coil 3 success result, with its fields and constructor expressed in Coil's image, request, data source and memory cache key types. It should stay a plain value type with unchanged equality, hashing and string output, so it fits directly into Coil-based pipelines.

Today SuccessResult implements LoadResult and holds seven public final fields: image, request, dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. It overrides getRequest returning a LoadRequest and provides equals, hashCode and toString over all seven fields. The three outward-facing types and the cache key are project-local, and that is what stops the class from being used where Coil's ImageResult is expected.

I plan to swap the types one for one: LoadResult becomes coil3.request.ImageResult, LoadedImage becomes coil3.Image, LoadRequest becomes ImageRequest, DataOrigin becomes coil3.decode.DataSource, and CacheKey becomes MemoryCache.Key. The field names and constructor argument order stay exactly as they are, so equals and hashCode need no structural edits. Only the local variable type in hashCode changes, and its null check on memoryCacheKey is kept. ImageResult probably declares getImage alongside getRequest, so I need to add a getImage override that returns the image field. getRequest's return type narrows to ImageRequest. I could keep LoadResult as well and add an adapter, but a second wrapper class would duplicate the value type and its equality contract. Retyping in place is simpler.

toString currently finishes through AnalyticsEvents.appendFlagAndClose, passing the builder, the isPlaceholderCached boolean and a closing ')'. The helper that does this on the Coil side appears to be AnalyticsEvents.q with the same arguments. It is unclear from the name alone, so I still need to confirm that q appends the boolean and the char and returns the string, just as before. Otherwise the toString output would drift.

Every caller that builds a SuccessResult or reads its fields now has to supply or expect the Coil types, and those call sites still need a look. Tests should check three things. First, two instances with equal fields are equal and share a hashCode, including when memoryCacheKey and diskCacheKey are null. Second, getImage and getRequest return the constructor arguments. Third, toString still produces the exact "SuccessResult(image=…, isPlaceholderCached=…)" shape ending in ')'.